The selector row, which hosts a horizontal list of actions and a horizontal list of main items in one row, is still written against the old delegate-adapter package and its old hook names. Other row adapters are moving to the shared adapter library and the relocated UI helpers. The selector has to follow so the module builds against that one API. Its behaviour must not change: partial rebinds driven by change flags, a full bind on first display, and nested adapters that attach and detach together with the row's window lifecycle.

Today SelectorAdapter imports DelegateAdapter, DelegateViewHolder and ListItem from the delegate package. It pulls applyBoxStyle and bindVisibleText from ext, setupRecycler from recycler, and inflateLayout from view. It overrides bindViewHolder, createViewHolder, onViewAttached and onViewDetached. Its Model builds a Payload in getChangePayload and returns null when the old item is another type. It also delegates both Listable and ActionItem to its Box. The neighbouring delegates, such as SubHeaderDelegate, SignInOptionsAdapter and DetailedRowAdapter, are being moved to the adapter package, to app.ui.ext, to app.ui.setupRecycler and to app.fenrania.view.inflateLayout. They are also moving to the RecyclerView-style hook names. Left alone, this file would no longer compile.

The work is a rename, not a redesign. I switch the imports and rename the overrides to onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with the bind, attach and detach hooks still calling super first. I rename getChangePayload to changePayload. I could add thin adapter shims that keep the old names alive, but every other delegate is migrating directly, so shims would only keep two vocabularies around. Because each hook is marked override, any name I miss fails the build rather than silently never being called. That matters most for attach and detach, where a dead override would leave the nested adapters attached or never attached at all.

The one non-mechanical point is Model's Listable. SubHeaderDelegate's Model implements Listable directly and now exposes listId itself instead of returning it through getId(). I follow that pattern and keep only ActionItem delegated to box. I still need to check that Model satisfies whatever Listable now declares, probably an id or payload property, and that nothing relied on Box to supply it. The rest of the file should need no change: the payload logic, the empty-payloads full-bind branch, submitMainItems, and the attachAdapters/detachAdapters pairing. Other callers that construct SelectorAdapter or reference the old package names still need a look.

Tests should pin down several things. changePayload returns null for a foreign item and sets startLabelChanged only when the labels differ. An empty payload list binds every part, including submitting the main items. A non-empty list rebinds only the flagged parts. The nested adapters are attached on onViewAttachedToWindow and released on onViewDetachedFromWindow, so repeated attach and detach cycles stay balanced.